Callback casts and declarations in the UI code spell out the fully qualified kotlin.jvm.functions.Function0 in some places and the plain Function0 in others. That inconsistency makes the composable code harder to read and review. The whole codebase should use one consistent short form throughout.

In AppScreens, the two places that hand an action callback to a recompose scope, NoticeContent and ScreenContentLambda, cast actionCallback to the fully qualified kotlin.jvm.functions.Function0. Related classes do the same in fields, constructor parameters, locals and casts, including ButtonLambda, AccountDialogContent, AfterSaleRow and OrderCardContent. A few files even import kotlin.jvm.functions.Function0 and still write the long name. I'll switch every use to the simple Function0. Where a file has a redundant import, I'll remove it so the name resolves to one Function0 and nothing else.

The key risk is resolution. In each file, plain Function0 must still mean the same kotlin type and not some same-named class in that file's package or imports. So I need to check the imports of AppScreens before shortening its casts. Behavior doesn't change: the cast target and constructor arguments stay the same. A successful compile of the affected files is the real check, plus a quick run of the screens that build these callbacks.